Adapters look up the lifecycle owner of an item view through an unclear helper, `m0_2.e`, which returns an equally unclear type, `v_2`. I want these calls to use the readable AndroidX names, so the code says plainly which owner the image loads and requests are tied to. The behavior must stay the same.

In `FollowNewArrivalAdapter` the image request for each cell goes through `d_2.o(context, item.profileImgM, m0_2.e(view), callback)`. The third argument is the view's lifecycle owner, looked up from the view tree. The name `m0_2` does not say that, and neither does its method `e` or its return type `v_2` elsewhere. I want the lookup to read as `ViewTreeLifecycleOwner.get(view)`, with `LifecycleOwner` as the type. The same helper appears in the follow list, brand list, movie, styling, color-size and staff profile adapters. Renaming it in one file only would leave the code base inconsistent. So each call site and each `v_2` declaration, including the `registerWishlist` parameter, moves to the clear names together.

This should be a naming change only. The argument passed, the callback and the cancel handling of the stored request stay as they are. `ViewTreeLifecycleOwner.get` can return null when no owner is set on the view tree. Whether `m0_2.e` behaved the same way still needs a look, because the loaders and the request code should treat a null owner as they do now. A check should confirm that images still load in recycled cells and that requests stay bound to the owning screen's lifecycle.